The extension-jobs test currently stops checking the handshake right after the scale package subscribes and is recorded by ExtensionAppManager. The two steps that follow are never exercised: granting the provider permission to the scale, and handling the agent's reply that carries its extension info. As a result, a regression in either step would go unnoticed until the scale later binds and sends a weight. The test should cover the full sequence, so that the grant reaches the right package and the reported API version (7 in this case) is stored for that extension.

Right now the test broadcasts a subscription and checks two things: the outgoing subscribe intent names AgentProxyService as the remote service component, and ExtensionAppManager holds the SCALE receiver entry. It then goes directly to a background Callable, where the scale binds the agent and sends 70 kg. Between those two points the real protocol has a grant step and an info exchange, and nothing checks either one. The end-to-end path could therefore look healthy even if the grant broadcast went to the wrong package, or if the API version in the info response were never persisted. The later steps may well depend on that stored version.

I want to drive both steps with the real entry points rather than a mock. For the grant, I hand ExtensionReceiver a REQ_GRANT_PERMISSION intent with the SCALE package. Then I take the last entry from shadowOf(app).getBroadcastIntents() and assert two things: it is addressed to SCALE through getPackage(), and it carries TYPE "PERMISSION_GRANTED". For the info reply, I build ResponseHandlerService through Robolectric and call onHandleIntent directly with a RESPONSE_INFO intent. That intent carries TYPE "EXTENSION_INFO", the package, API_VERSION 7, and an empty ACCESSORIES list. Afterwards I assert that loadApiVersion(SCALE) returns 7. I call onHandleIntent synchronously because it keeps the test deterministic. Starting the service would depend on Robolectric's looper scheduling.

Edge cases. I take the last broadcast rather than searching for one because the grant should be the most recent send. If the receiver sends anything after it, this assumption needs a look. The accessories list is empty because only the version is under test here. An empty ArrayList of ExtensionData keeps the parcelable extra well-typed. That needs imports for ArrayList and ExtensionData, and nothing outside the test changes. onHandleIntent must be callable from the test, so its visibility probably needs checking.